Test helpers for pressing the back key and for a held tap currently live inside SettingsScreenTest, so other screen tests reach into that class for them. StartTest repeats the Backspace mocking inline. The back-key press should be a shared test-support helper that every screen test uses the same way, and the separate held-tap helper should go away.

Today SettingsScreenTest declares a static back(Game) that stubs input.isKeyPressed(Keys.BACKSPACE) to true, renders a frame, stubs it false and renders again. It also declares hold(Game, x, y), which presses, renders, clears justTouched, renders, releases and renders. Other tests import these from SettingsScreenTest: one imports back statically, TruckSelectTest and ShopScreensTest call SettingsScreenTest.back, and ShopScreensTest imports hold. StartTest writes the same four Backspace lines out by hand. That couples unrelated tests to one test class. I am moving back into GdxTestSupport as a public static method, which is where click, press, release and the mocked input already live, and pointing every caller at it.

ShopScreensTest uses hold for the shop dialog buttons. I am switching those calls to the existing click helper rather than moving hold as well. I still need to confirm that click covers enough frames for those dialogs to register the tap. Once nothing uses hold or back in SettingsScreenTest, its imports of Game, Keys, input and when become unused and can go. The existing assertions on screen type after a back press act as the check that behaviour is unchanged.